The report cleanup settings are hardcoded in several places. These are the one-week retention window, the retry-discard threshold, the rows kept per type and the failure error code. When one copy changes, the others can silently drift. Each value should be defined once and shared, so the report classes agree on how long data is kept.

In ReportDbDaoImpl the purge computes maxReserveTime as 7 * 24 * 60 * 60 * 1000. The comment explains that this is int arithmetic that happens to fit before it is widened to long. The result is subtracted from MailUtils.getCurrentTimeMillis() to get a cutoff. Rows older than that cutoff are deleted, and so are rows with retryTimes above 9. ReportMessageDao writes the same week again as 604800000L. MessageReportAgent and ReportManager each hold their own literal 9. I want the week to come from CleanupAction.CLEAN_DB_DATA_TIME so every purge uses the same cutoff. The constant should probably be a long, which also removes the int-overflow concern if the window is ever lengthened.

Here I only swap the local value for the constant, and the rest of the method stays unchanged. The `> 9` in the retry condition probably should also tie to CleanupAction.DISCARD_MAX_RETRY_TIMES. I still need to check how that condition is written. A test should assert that the computed cutoff equals now minus exactly 604,800,000 ms, so that rows just outside the window are removed and rows inside it survive.